Tidy up two spots in the sketch-and-box video wrapper view where a value goes into a throwaway local variable only to be returned or assigned on the next line. Behaviour should stay identical. The point is to make the code read more directly and quiet static-analysis warnings about redundant locals.

In getSketchBitmapImage, the result of sketchCanvas.getBitmap("png", true, false, false, false) is stored in a local named bitmap and then returned. In the size-handling code, Utils.computeAppropriateImageSize(width, height, viewSize.getWidth(), viewSize.getHeight()) is stored in a local ScaledSize named size and then copied into the field scaledVideoSize. Neither local is used anywhere else. I return the call directly in the first case and assign straight to scaledVideoSize in the second. Each call still runs once with the same arguments, so ordering and side effects stay the same.

After the assignment, the following layout-params calls already read scaledVideoSize, not size, so nothing else needs updating. The ScaledSize import is probably still needed if scaledVideoSize is declared with that type, but it is worth checking for an unused-import warning. This is a pure refactor, so no new test is needed. Existing behaviour of the bitmap export and the video fitting should simply still pass.